The class that pairs an input's display text with its parsed number is named like a formatting utility, even though each converter tab keeps instances of it as its current input. This misleads anyone reading the fragments, and the converters don't even agree on what to call the displayed-text field. Give the class a name that says it holds a number with its text, and use one field name for that text everywhere. Update every converter, the settings code and the info text to match. Formatting, comma-decimal handling and what users see must not change at all.

Right now NumberFormatter does two jobs. Each fragment keeps a static array of four instances, one per tab, built as ("0", 0d). Each instance carries the text shown in the input and the value that gets converted. The same class also offers static helpers: formatNumber(d, mode), usesCommaDecimal(), formatLocalized(value, round), lineBreak(), separator() and setFormatMode(mode). The helpers are called from the fragments, from UnitConverter2's info strings, from CurrencyConverter and from SmartUnit's preference loading. So the name covers only half of what the class does. For a reader, the part it misses matters more: a field typed NumberFormatter[] called inputs or values looks like a set of formatters, not the user's current numbers.

There is also an inconsistency in how the text is read. UnitFragment2 reads and writes inputs[selectedTab].text. UnitFragment4 checks values[selectedTab].label for the degree mark before rewriting the input. I want one name for the displayed text, and text is the one UnitFragment2 already uses. So the check in UnitFragment4 becomes values[selectedTab].text.contains("\u02da").

The code suggests a cleaner split: move the static helpers into a separate formatting utility and keep a plain value class for the text and number pair. I'm not doing that here. The static calls appear in many places, from the time formatting in the Hour and Minute rows to most branches of the pressure info text, and splitting would touch every one of them. A rename to NumericValue keeps each call the same shape, with only the class name changing. The behaviour stays exactly as it is, and I can check that by reading. The split can come later, once the name no longer hides what the instances are.

Since this is only a rename, none of the logic should move, and I want to check that directly. The arrays still start at "0" and 0. In refreshDisplay, leaving Hour or Minute still formats the value with SmartUnit.formatMode and removes spaces. With comma decimals it then removes the '.' grouping marks and turns ',' into '.', so "1.234,5" becomes "1234.5" for parsing while the text shown stays "1234,5". The point key still shows the comma, colon or comma-colon icon depending on usesCommaDecimal and the tab. The currency rows still format through formatNumber(d, mode). The seconds part of time values still gets its '.' swapped for ',' where the comma is the decimal mark.

Beyond this file, I need to change the imports in kr.teltevex.unit.convert (UnitConverter2 and CurrencyConverter), SmartUnit's setFormatMode call, and UnitFragment4's array and helper calls. I'll search the whole project for any NumberFormatter left over, including other fragments and probably any keep rules or string references that name the class. UnitFragment4's doc comment still calls the field label and should probably say text too. SmartUnit's import of TextJoiner also moves to text.TextJoiner in the same pass.

Tests should pin down that nothing the user sees changes. formatNumber gives the same string for a few values across each format mode. formatLocalized(101325.0, round) in the "atm" info line stays the same. With comma decimals on, switching away from Hour or Minute still turns "1.234,5" into parse text "1234.5" and shown text "1234,5". In UnitFragment4, the degree-mark check still triggers the rewrite when the text contains '˚'. Beyond that, a clean compile with no leftover references is the main guard.